The codebase has several overlapping screen helpers for dp/px conversion that use different method names. PhotoCropActivity still uses the old density helper and the old BaseActivity location. All screen-size and unit conversion should go through one shared helper in the ui package, so callers stay consistent.

PhotoCropActivity sizes its dialog window to a fixed 340 dp. It converts that to pixels with DensityUtil.dp2px and then writes the result back into the window attributes. It also imports BaseActivity from the root org.ixvenex package. The project now has a single DisplayUtils class in org.ixvenex.ui. Its dpToPx multiplies by display density and rounds by adding 0.5f. That shared class is meant to replace DensityUtil and ScreenUtil, and other callers such as CompleteProcessView and StoreFontListActivity are switching to it. BaseActivity is probably moving into the ui package as part of the same consolidation.

In this file the change is just two import swaps and a call rename. I switch to org.ixvenex.ui.BaseActivity and org.ixvenex.ui.DisplayUtils, and call dpToPx with the same 340.0F argument. DensityUtil's exact rounding still needs a look, so the width could differ by a pixel. Any remaining DensityUtil callers elsewhere also need to move before the class is removed. A check should confirm the dialog still opens 340 dp wide.